In the file-opening activity, the local flag that marks a file as a video is misspelled "isVedeo". This makes the code harder to read and to search. It should be spelled correctly while the file-type detection and the opening behaviour stay exactly as they are.

The method logs the path and returns early if it is null. It then sets three booleans from the file extension. The video flag, currently spelled isVedeo, is true for .mp4, .flv, .avi and .ts. An if block reads that flag, checks TbsVideo.canUseTbsPlayer, opens the file with TbsVideo.openVideo when the player is usable, and calls finish. The misspelling looks odd next to isImage and isDoc, and anyone searching for "video" will not find it.

I want a pure rename to isVideo, covering both the declaration and the if condition that reads it. The extension list and the non-short-circuit `or` chains stay as they are. Tidying those would change more than this task asks. The flag is a local val, so nothing outside this method should refer to it, but I'll grep the project to be sure. A test is hardly needed beyond checking that it compiles. At most, a check could confirm that a .mp4 path still goes down the video branch.